The binding constructors are full of redundant `(Object) null` and `(Object) this` casts on `setTag` calls. They add noise and make the constructors harder to read. The casts should be dropped across the binding classes so they read cleanly, with no change in behaviour.

In ForceLogoutDialogBinding2's constructor, `messageText`, `confirmButton` and the root `ConstraintLayout` at `bindings[0]` are each cleared with `setTag((Object) null)`. The keyed `view.setTag(R.id.dataBinding, this)` already has no cast. The casts do nothing. The single-argument `setTag` probably takes only an `Object`, so a bare `null` picks the same overload. The cast would only matter if a second single-argument overload existed, and that is worth a quick check on the view types involved.

I'll just delete the casts rather than wrap the tag clearing in a helper. The calls are simple, and a helper would only add another layer. I'm leaving the `(Object) null` in the `super` call alone, because that argument goes to a different constructor and needs its own check. The same cleanup applies to the other bindings that still use cast `setTag` calls. Behaviour must stay identical: the tags are still cleared, the dataBinding tag still points at this binding, and `invalidateAll` still runs last. A compile plus an existing inflate test should cover it.